On the opened deposit details screen, three actions still launch flows that should not run from here right now. Tapping the requisites icon opens an error dialog that can fetch requisites and open the data screen. Saving a new deposit name sends the user into a PIN authorization dialog. Tapping termination opens a password dialog that can break the deposit. These actions should no longer start any of those flows. The taps should keep their short anti-double-tap behaviour, renaming should just close the sheet, and the contract action should keep working as it does today.

Right now `ivDepositRequisites` disables itself and calls `replaceWithTopAnimation` with a `BindingDialogFragment` built on `ErrorDialogBinding` and `R.layout.dialog_error`. Its action adds `detailDepositRequisitesUseCase` for `requisitesDepoID` as a source of `viewModel.stringResult`, and its close action is `detachErrorDialogFragment`. A `stringResult` observer then opens `ImportantDataFragmentFactory` with `DEPOSIT_REQUISITES_TYPE` for any non-null result. `clTermination` follows the same pattern: a `ChangePinBinding` dialog on `R.layout.dialog_error_password` feeds `depositBreakUseCase()` into `depositUseCase`. The `depositEventLive` observer sends a false event on to `DepositTypeSelectionFragment`. In the rename sheet, a changed name is stored in `viewModel.alias`, the keyboard is hidden, and a PIN dialog is pushed whose dismissal calls `onAuthorizePin`. Then the sheet closes.

I am taking out the dialog launches and the two observers that exist only to act on their results. I could keep the dialogs and short-circuit their actions instead. That would still put a screen in front of the user that leads nowhere, so it is cleaner to drop the entry points. Dropping them also removes the `stringResult` and `depositEventLive` observers: with nothing feeding them from this screen, leaving them would only risk a stray navigation. This probably matches the card action handling in `ActionDispatcher3`, where several branches are emptied in the same way. `detachErrorDialogFragment` stays available for the other error dialogs.

Several behaviours deliberately stay the same. Both click handlers keep `it.disable()` and the `postDelayed` re-enable after 400 ms, so rapid taps still behave as before. The rename button keeps its guard: an unchanged name does nothing and leaves the sheet open. A changed name hides the keyboard and dismisses the sheet, but no longer writes `viewModel.alias`. I am updating the comment to match. The `contractsResultLive` observer that hands off to `CardsInsertCardsLambda(5, …)` stays untouched. Afterwards, the imports for `ErrorDialogBinding`, `ChangePinBinding`, `BindingDialogFragment`, `ImportantDataFragmentFactory`, `DEPOSIT_REQUISITES_TYPE` and `DepositTypeSelectionFragment` need a look, in case this file no longer uses them. The view model members this screen no longer touches (`stringResult`, `depositEventLive`, `depositBreakUseCase`, `alias`, `onAuthorizePin`) may be used elsewhere, so I am leaving them and will check before pruning anything.

A test should pin down the following. Tapping the requisites icon or termination adds nothing to the back stack and re-enables the view after the delay. Saving a changed name dismisses the sheet without pushing a fragment and without setting the alias. Saving an unchanged name keeps the sheet open. The contract action still shows progress and forwards its link.